The team screens lack coverage for two behaviours we care about. First, the team list screen should load its members from the server as soon as it opens and show each member's name. Second, when someone adds a second-level distributor and types a commission that isn't a plain number (for example "10%"), the screen should ask for the commission again with the toast "请输入提成比例！" and never send the request, instead of quietly submitting zero. Both need tests so that regressions show up before release.

The existing tests in TeamActivityTest already drive screens through Robolectric with a fake ShopServer, and they use ScreenTests helpers to log in and tap. The one before these checks that a row on a team screen starts RepertoryMyShareActivity with the right MerchantId. Nothing yet checks that TeamOneActivity actually fetches and renders members when it starts, or how TeamAddDistTwoActivity handles a bad commission value. The second matters most. If the commission is parsed leniently, a value like "10%" can end up as 0 and be sent to the server, and a distributor gets created with no commission and nobody notices.

For the list test I log in as "0" and have the server answer "/api/merchant/list-merchantTerm-memberInfo" with one member named 小陈. Loading is probably asynchronous, so I use ScreenTests.waitFor to poll the RecyclerView until a child exists, then read R.id.tv_name from that first child. Asserting the name, and not just the row count, shows that the data actually bound to the views.

For the commission test I log in as "1", fill in phone, name and "10%", and tap btn_staff_save. I assert that the latest toast says "请输入提成比例！", read through ShadowToast and waitFor in case the toast is posted later. I also assert that no call to "/api/index/addSecondDistributor" appears in server.calls(). Checking the toast alone would miss a screen that warns but sends anyway, which is the failure that matters here. I still need to look at whether TeamAddDistTwoActivity currently rejects non-numeric input. If it falls back to zero, this test will fail and the validation needs fixing. This file only needs the assertTrue and ShadowToast imports.